When two lines in a multiple-receivable invoice publish refer to the same product, their product groups are pooled and regrouped, but the grouping key is wrong. Groups should merge by item and title, so entries for the same item collapse into one instead of splitting or wrongly combining.

Today the merge path for a product that matches an earlier line takes both lines' getProductGroupPublish() lists, maps them through DispatchLambda(28), and buckets the resulting SalesProductGroup values in a LinkedHashMap keyed by a Pair of getGroupId() and getGroupName(). Each bucket then takes its remaining fields from its first member. The buckets should instead follow the item and its title. I plan to build the Pair from getItemId() and getTitleName(), boxing the item id with Long.valueOf so it can sit in the Pair. I also need to update the comment that names the key.

Because groupsByKey is a LinkedHashMap, the first-seen order of buckets is unchanged. The "fields from the first group" rule also holds, so only the bucket membership moves. A null title probably still forms its own key, since Pair equality handles nulls. A test should merge two lines whose groups share an item id and title but differ in group id, and check that they end up in one group. It should also check that groups sharing only a group name stay apart. Whether other code still depends on getGroupId() keys needs a look.